The reservation detail mapper no longer matches the reservation data layer. The shift DAO's reserve lookup, the reserve response, the per-table records and the table resto response now expose differently named members, and the per-table classes have been reorganised between packages. As a result, the code that turns a stored reservation into a reserve entry for the table screens no longer builds. It needs to read from the current model API and produce the same kind of entry as before: same fields, same null handling, same table ordering. That keeps reservation details working on the reserve table screen.

Today `toReserveEntry(reserveId)` asks the shift DAO for a reserve with `getReserve`. It returns null when nothing comes back. Otherwise it reads id, note, customer contact fields, start/end/create times and the table list from the response. Each table item is cast to `ReserveTableRecord` from `app.reservedata` and turned into an `app.reserve.ReserveTableEntry`. The initials fall back to "-", the table number and capacity fall back to 0, and the area id falls back to null when the resto response or its value is missing. The enabled flag defaults to false. The tables are sorted with `RecordComparator(20)`. The status is mapped to its entry constant, `isCurrent` is worked out from the end time against now, and the customer and Bliss member fields are read at the end.

The problem is that most of those accessors have moved. The DAO method is now `getReserveById`. The response getters carry a `Reserve` prefix: `getReserveNote`, `getReserveCustomerName`, `getReserveStartTime`, `getReserveTables`, `getReserveTotalPeople`, `getReserveStatusType`, `getReserveBlockTime`, `getReserveCustomerId`, `getReserveBlissMemberId` and the rest. The resto response now offers `getTableInitials` and `isAvailable` in place of `getInitials` and `isEnabled`. The per-table record accessor for the resto response is now `getTableRestoResponse`. The type shuffle matters most. The items inside the response's table list are now `app.reserve.ReserveTableEntry`, and the entry the mapper builds is a `ReserveTableEntry` from the `reserve2` package. Other callers already follow the new shape; for example, the reserve table view model reads `getReserveTables()`, `getTableId()` and `isAvailable()` on the mapped entry.

I'm going to adapt the mapper to the new names rather than add old-name shims on the response classes. The rename runs across the project; session and report code are moving to new accessor names in the same way. Keeping both names would only hide the drift. Because two classes are now both called `ReserveTableEntry`, I'll import the `reserve2` one, since it is the type being constructed. I'll write the input item type fully qualified as `app.reserve.ReserveTableEntry` in the cast. I'll keep the local name `reserveTableRecord` so the loop body stays readable. The `app.reservedata.ReserveTableRecord` import goes away.

Some things need a careful look. `isAvailable` on the resto response has to mean the same as the old `isEnabled`; it feeds the same boolean that downstream code checks as availability. `getReserveStatusType` must still return `ReserveStatusType`, so the existing status mapping keeps working. `getReserveEndTime` is read twice, once as `ZonedDateTime` and once as `ChronoZonedDateTime` for the `isCurrent` comparison, and both reads must switch. `getId`, `isPaid` and `getInvoiceId` keep their names, so those lines stay as they are.

Beyond this mapper, anything else that reads `ReserveResponse` or builds reserve table entries needs the same update. That probably includes other reserve screens and the DAO itself. The constructor call for the `reserve2` entry also needs checking, to confirm that its argument order still matches the values passed: table id, resto id, initials, reserve id, number, capacity, area id, enabled.

A test should pin down several cases. An unknown id must give null. A reservation with a table whose resto response is null must map to initials "-", number 0, capacity 0, a null area id and false for the flag. A resto response with null initials must still give "-". The tables must come out in comparator order, not response order. Each status must map to its same-named entry. `isCurrent` must be false when there is no end time and true only when the end time is before now. Customer and Bliss member fields, block time and start/end times must land in the right constructor slots.